Code across the app fetches the shared application context through two different `AppContext` classes, one in `com.oblatia.framework.app` and one in `com.oblatia.framework.context`. Having two entry points for the same global context is confusing and makes it unclear which one is authoritative. Move every caller, starting with the JS bridge (`JSInterFace`), onto the single context holder in `com.oblatia.framework.context`, with no change in behaviour.

`JSInterFace` currently imports `com.oblatia.framework.context.AppContext` and calls `AppContext.getContext()` in three places. Two of them pass the context to `AsyncTaskHelper.submit` when a URL starting with "http" has to be fetched in the background. The third is its own `getContext()`. Other classes in the codebase import the same-named class from `com.oblatia.framework.app`, so the project has two sources for one application-wide context. I want every call site to go through one holder, `AppContextHolder` in the `framework.context` package. In this file that means swapping the import and the three static calls. The surrounding logic, the "js" task tag and the callbacks stay as they are.

I could keep one of the existing `AppContext` classes and point everything at it. But that leaves the name ambiguous across two packages, and a wrong auto-import would quietly bring the split back. One distinct name avoids that. Every file using either old import has to move in the same pass, and I still need to confirm that `AppContextHolder.getContext()` returns the application context these callers expect. A useful check is that nothing references either old `AppContext` afterwards and that `getContext()` here returns the same application instance as before.